The card list row uses two helpers with unclear names to decide which card gets rounded bottom corners and which card has no divider. Their comments only say "the matching card". Readers should be able to see that both rules apply to the last card in the list.

Right now `invoke` compares `card` against `w4.w_2.s5(cards)` to pick the clipped modifier. It compares against `w4.w_2.t5(cards)` to skip the `HorizontalDivider`. Those are two different helpers, and the comments only say "matching card". The names tell a reader nothing. Since `t5` is being replaced with `last()` at a call site elsewhere, both checks are probably meant to target the final card. I'll use `cards.lastOrNull()` in both places and reword both comments to say "last card".

I'm choosing `lastOrNull` over `last()` because this runs inside a composable, and an empty `cards` list should not throw during composition. With an empty list, `lastOrNull()` is null, so no card matches. The comparison is still equality-based, as it was before. A test should check three cases. With several cards, only the final one gets the rounded shape and no divider, and every other row keeps the plain modifier and a divider. A single card gets both treatments. An empty list does not crash.